When loading more items on the home tab fails, either because the request errors out or because the server returns a busy response, the page counter still moves forward. The next pull-up then skips a page, and users miss items in the list. A failed load-more should leave the counter unchanged, so that a retry asks for the same page again.

In TabZeroFragment, pageIndex is probably incremented before the load-more request is sent, and eventKind == 1 appears to mark that load-more case. The error callback shows a "service not find" toast and calls onRefreshComplete. The non-success branch of the response handler shows a "service busy" toast and also calls onRefreshComplete. Neither path undoes the increment, so after a failure the next attempt asks for the page after the one that never arrived.

The fix is to decrement pageIndex on these failure paths rather than move the increment until after a successful response. Moving it would mean touching the request builder and every success path. In the error callback I decrement only when eventKind == 1, so a pull-to-refresh, which probably resets the index, is left alone. In the busy branch I decrement unconditionally. I still need to check whether a refresh can reach that branch, because an unguarded decrement there could push the index below its starting value. A test should fail a load-more on each path and then confirm that the retry requests the same page.